The menu and server-job tests each repeat the same steps to fill and save the ongoing survey as a report, and the upload tests keep their own private copy of it. The save-a-report step should be defined once and shared, so the suites stay in step and the tests are shorter.

Right now two tests in MenuActivityTest build a survey by hand. They call newSurvey with "12345" and "UUID-1", run fillOngoingSurvey, and click btn_save. ServerJobsTest has a private saveSurvey that does the same thing with "UUID-U". It also quietly signs in and seeds areas, and it finds the report through reportName(). I'll move saveSurvey into TestSupport and make it only fill, optionally blank latiedit2, save, and return the exported file. It will find that file from main.db_name rather than reportName(), and it will throw an AssertionError if the file is missing, so it needs no JUnit import. Signing in and seeding become explicit in each ServerJobsTest caller, because the menu tests sign in on their own and probably have no need for areas.

In MenuActivityTest, the one test that used the first activity as the context for ExternalDatabase.emptyInitial now uses the application context. The UUID changes from UUID-1 to UUID-U. I should check that the edit and rename assertions don't depend on it, since they look the report up by reportName(). The training-server test in ServerJobsTest should also call the shared helper.